The restart lambdas in the casino UI package call into local helper types like runtime.Composer, runtime.ComposeUtils and functions.Function0. They should use the standard Compose runtime and Kotlin function types instead. This keeps them in line with the compiled composables they re-invoke and with the rest of the codebase. Recomposition behaviour and argument order must stay exactly as they are.

CasinoPanelComposable is the restart lambda for c_2.c. Its invoke casts the first argument to Composer and ORs 1 into the stored changedFlags to force recomposition. It passes the result of ComposeUtils.updateFlags to c_2.c, with the captured view models and callbacks in a fixed positional order. The Composer and Function0 it imports come from local runtime and functions packages, not from androidx.compose.runtime and kotlin.jvm.functions. I plan to switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function0. The flag update then goes through RecomposeScopeImplKt.updateChangedFlags. I'm not adding an adapter, because wrapping the old helper would leave two Composer types in play.

The same swap is needed in the sibling wrappers: ComposeRouter, ComposableWrapper2 to 5, ComposableWrapper8 and the tournaments ImageLoadAction. Several of those also return base.UnitValue or lang.UnitValue, and those should become kotlin.Unit. This file already returns Unit.INSTANCE. I keep the `| 1` and the exact argument order. The wrappers that always pass 1, or 49, stay as they are. A test should check that invoking the lambda calls c_2.c with changedFlags | 1 transformed by updateChangedFlags, and with every captured argument in position.